The setupAnim methods in the creature models carry leftover local variables copied from render-state fields they never read, and they mix tabs with spaces. The pieces that matter are only the head or neck yaw and pitch. These methods should hold only what they use, so they read clearly, compile without unused-variable warnings, and animate exactly as they do today.

In Modeldeinocheirus, setupAnim takes a LivingEntityRenderState named entityIn. It copies walkAnimationSpeed and ageInTicks into locals, limbSwingAmount and partialTick, and never reads them. The one real effect is setting neck.yRot and neck.xRot from the state's yRot and xRot, divided by 180/π to turn degrees into radians. The dead locals suggest some limb or time-based animation, but none exists. The mislabelled partialTick makes that worse, because it holds ageInTicks. The neck lines also use spaces while the rest of the file uses tabs.

I'm deleting the unused locals instead of wiring them up, because the comments describe the pose as look-driven only. I'm also renaming the parameter to state, since it is a render state and not an entity, and fixing the indentation. The conversion and the assigned parts stay the same, so in-game behaviour doesn't change. The same cleanup applies to the sibling models, such as mosasaurus, submarine, airship and pachyrinosaurus. There I drop only the locals that go unused. Where netHeadYaw and headPitch are read, I keep them. A rendering check should confirm the neck still tracks the look direction.